The picture-advert bean has its own nested advert class holding only name, picture URL and link URL. Other advert code describes the same advert with a shared type. The column's picture adverts should use that shared advert type, so advert data is described once and handled the same way wherever adverts appear.

Today ImageAdvDataBean.PhotosBean keeps its advs as a list of the nested ImageAdvDataBean.Adv. That class has only resourceName, resourceUrl and linkUrl with getters. An advert is probably already modelled by the AdvInfo bean in the same bean package, which carries those fields and more. Keeping a second, thinner copy means the picture adverts lose any extra fields the server sends, and any code that works on AdvInfo cannot take them. I am retyping advs and getAdvs to List<AdvInfo> and deleting the nested Adv class rather than extending it. Extending would only widen the duplicate.

Gson maps by field name, so AdvInfo needs fields named resourceName, resourceUrl and linkUrl. I still need to check that it has them and has getters with the same names. Every user of ImageAdvDataBean.Adv has to change; AdFragment is one, and it should now hold an AdvInfo. A test should parse a photos response and check that the first advert's picture URL and link URL come through.